The language picked in the first-run dialog is not reliably honoured when rasi, nakshathra and planet names are built without a language argument. Constants.strLanguageToBeUsed finds the stored choice by looking up the splash class by name through reflection, left over from when that class was outside the build, and silently falls back to Malayalam if the lookup fails. The splash's stored preference should be read directly, so that choosing English, or Tamil, which gets English text, changes the names everywhere. There should also be tests that set a real choice and check the names, not just the no-choice default.

Today strLanguageToBeUsed starts from a null SharedPreferences and tries to fill it with Class.forName on "astrology.compatibility.online.SlashMainActivity", then getField("shrJdpLagu").get(null). Any exception is swallowed. If the preferences are null, or hold no value, the method gives Malayalam. If the stored string is English or "Tamil", it gives English. The reflection made sense while SlashMainActivity was kept out of the build. Now that the class compiles with the rest, the indirection only hides errors. A renamed package or field would quietly turn every user's choice into Malayalam, and nothing would fail.

The fix is to read SlashMainActivity.shrJdpLagu directly. The compiler then checks the reference, and the fallback stays for the cases that are really expected: the splash has not run yet, or no choice has been saved. I keep the null check and the default value passed to getString, so the existing behaviour for a missing choice does not change. I could have added a setter on Constants or passed the preferences through a parameter. But callers like Getrasi already pass null for the language and rely on this lookup, and the splash already owns the static field, so reading it keeps the change to one line.

The test file is where the coverage is thin. Right now one test passes explicit language constants to GetRasiName, GetNakshathra and GetPlanetName, and a second checks only that no choice means Malayalam. Neither test goes through a stored choice. I want a test that does what the splash does. It writes "shrJdpLagu" into the application's SharedPreferences of that name through Robolectric's RuntimeEnvironment, commits it, and assigns the preferences to SlashMainActivity.shrJdpLagu. Then it calls the name functions with a null language.

The test should pin down several things. With the static field null, GetRasiName(1, null, null) gives "മേടം". After choosing English, strLanguageToBeUsed returns the very Constants.strLanguageEnglish instance, checked with assertSame. With English chosen, rasi 1 is "Medam", a Moon at 100 degrees is "Pooyam" in pada 2, the Moon's name is "Chandran", and YearsToYMD(2.75) is "2Y 9M 0D". Choosing Tamil still gives "Medam". Choosing Malayalam gives the Malayalam constant again, along with "മീനം", "പൂയം" and "ചന്ദ്രൻ". Last, a language passed by the caller still wins over the stored choice: passing English while Malayalam is stored gives "Medam".

Because the field is static, one test's choice would leak into the others. So I add an @After method that sets SlashMainActivity.shrJdpLagu back to null. The combined test also nulls the field itself at the start, so the default check does not depend on test order. The @After handles the other tests in the class, which probably expect the no-choice default. I fold the two old tests into one, since the default case is now just the first step of the sequence.

I also need a quick look at whether anything else in the project still looks up the splash class by name. The same silent fallback would hurt there too.